When a change order fills in a plan end date on an order row that had none, the change log does not record it as a "none to new value" change. It should read "无 -> 2024/05/01 09:00", so reviewers can see the newly set date.

The change-log builder already renders quantity changes like "10 -> 8↓" and boolean changes like "是 -> 否". For a date that stays the same, such as planbegintime, it logs just the formatted value in yyyy/MM/dd HH:mm. The gap is the date comparison when the order row's old value is null. The path probably assumes both sides are present, so a newly filled planendtime is dropped, mislabelled or fails. I want the null side shown as "无", with the same date format as the unchanged case, rather than adding a special case only for planendtime. The reverse case, a value cleared to null, should probably follow the same rule, but I still need to confirm where the null check goes.

In the existing test I set planendtime on the already-modified row, where the quantity goes from 10 to 8, and assert "无 -> 2024/05/01 09:00". That also checks that the other fields on that row still log as before. The material-mismatch and empty-change-type error assertions stay as they are.